When no when-branch matches, the app throws several different exception types depending on the file: errors.NoBranchMatchedException, L1.c_2, IllegalStateSignal and others. This makes exhaustiveness failures hard to recognise and handle in one place. Every such failure should throw kotlin.NoWhenBranchMatchedException.

In ChatListLambda, while the chat list is built, any item that is not one of the three earlier types and is not CourseEndItem.END makes the code throw errors.NoBranchMatchedException. Other screens do the same job with different classes. TailShape also uses errors.NoBranchMatchedException. Some files throw L1.c_2, some throw IllegalStateSignal, and some import an errors or L1 NoWhenBranchMatchedException. They all signal the same thing, an unmatched case in an exhaustive branch, so there is no good reason to keep several types. The standard kotlin.NoWhenBranchMatchedException is the type the language itself uses for this.

The fix here only changes the import and the constructor call. The condition and the END path stay as they are. I will change the other call sites the same way. After that, I should check whether errors.NoBranchMatchedException and the L1 classes still have any users, and whether any catch blocks depend on them. A test should feed an unexpected item and assert that kotlin.NoWhenBranchMatchedException is thrown, and that CourseEndItem.END still adds its item.